The LiveData fields on CommonViewModel have names that don't match what they carry. For example, the set-message-read failure text goes into `messageCount`, and deletion results go through `homeFeatureLoading`. The message screens are hard to read and easy to wire wrongly. Each field should be named after the event it reports.

Right now `setMessageRead` sends `messageType.typeId` as `message_type`. On failure it writes `it.errorMsg` into `messageCount`, a field whose name suggests a count rather than an error string. The neighbouring fields used by the message screens are misleading in the same way. `loadingFlag` actually signals that a message status was updated. `interestUserMessage` carries that request's error, `homeFeatureLoading` signals a deletion, `homeFeature` carries the delete error, and `verifyFlag` signals that all messages were read. These names probably came from reusing one shared view model across unrelated screens.

I'll rename each of these fields after its event: `setMessageReadError`, `messageStatusUpdated`, `messageStatusError`, `messageDeleted`, `deleteMessageError` and `messagesRead`. I'll also update the KDoc here. This is a pure rename, so behaviour must not change. Every observer in the comment, collect, praise, reply and invite screens has to switch over, along with the comments that mention the old names. I still need to check whether other screens use these same fields for their original meaning. If they do, a shared rename would mislabel them, and separate fields would be needed. A compile across all modules should confirm that nothing still references the old names.